The loading helper in BaseActivity called showCancelableLoading does the opposite of its name: it shows a dialog that the user cannot cancel. BaseFragment has the same misnamed helper. The names should say what the helpers do, so callers stop choosing the wrong one.

Right now showLoading calls setCancelable(true) before showing loadingDialog. showCancelableLoading calls setCancelable(false), so the back key cannot dismiss that dialog. A comment in showLoading even warns that the name misleads, which tells me people have already tripped over it. The real fix is the name. I could flip the behaviour to match the name instead, but that would silently change every existing caller that currently relies on a dialog that can't be dismissed. So I'm renaming the method to showUncancelableLoading and rewriting the comment in showLoading to point at it plainly.

BaseFragment has a protected showCancelableLoading that also sets cancelable to false. It gets the same rename so the activity and fragment APIs stay consistent. Every call site of the old name in subclasses probably needs updating and still needs a search. A test should check that showLoading leaves the dialog cancelable and showUncancelableLoading leaves it non-cancelable.